The reward screens have no shared host-level view model. A RewardHostViewModel exists, but the Koin vmModule has no definition for it, so a screen asking Koin for it fails at runtime. It needs to be resolvable through injection, like the other reward view models.

Today vmModule registers RewardViewModel and AddRewardViewModel in the reward area. AddRewardViewModel takes its repository as get<RewardApiHolder>(). There is no entry for RewardHostViewModel, so a `by viewModel()` or getViewModel() call for it would fail with a missing-definition error. The fix is to import the class and add a viewModel { RewardHostViewModel() } definition beside AddRewardViewModel. It takes no arguments, so nothing needs to be resolved with get().

I'm choosing a plain viewModel definition over a single or factory because the host state should follow the Android ViewModel lifecycle, the same way the sibling reward view models do. Whether fragments share it through the activity scope is up to the callers, and I still need to check that. I also need to confirm the constructor really takes no parameters. The new circlesInfo and lineName accessors on TelcoInfo and BillingInfo are probably read by the reward screens, but they don't affect this registration. A Koin checkModules or verify test should pin down that RewardHostViewModel resolves from vmModule.